When the reader leaves the main screen while its network requests are still running, the answers that come back later still try to build UI for a fragment that no longer has an activity. On the home page the advertisement rotation can still be started. Late answers should be dropped quietly instead of crashing or running work nobody will see.

In FSMHomePageFragment the response handler, on a CSMAdvModel, hides the spinner, stores mAdModel and calls addAdvertisements once both the ad data and the news list are present. Nothing checks whether the fragment is still attached. So an answer that arrives after the activity is destroyed still goes on to add ad rows and start their rotation, with getActivity() returning null. The sibling FSMNewsListFragment has the same gap, because it builds its NewsListAdapter from getActivity(). The fix there is to return early when the activity is gone.

For the home page I am adding getActivity() != null to the guard that already exists, rather than returning at the top of the branch. That keeps the spinner hiding and the mAdModel assignment as they are. The cancel-on-destroy approach would need a look at how requests are queued, so I am keeping it out. The test starts MainActivity and destroys it as soon as the State tab's request is queued. It then waits until every request has had its response delivered and a little beyond, which fails if a late delivery throws.